The callback method on OnTaskCompleteListener has a name that says nothing about what it does, and the same name is also used for unrelated methods, such as the error-code getter on BaseTaskResult. Every login, profile, FCM and delete-account request in AuthManager, and every caller passing a listener in, has to implement or call a method whose purpose isn't clear from its name. Rename the listener's callback to onComplete so the contract is obvious to anyone writing or reading a listener. Behaviour should not change: each callback must fire exactly when it does now, with the same task result.

AuthManager wraps several network calls through NetworkRequestManager.requestEncrypted: visitor login, the FCM token upload, profile update, Google and Facebook login, fetching the profile and deleting the account. Each one passes an anonymous OnTaskCompleteListener whose single method is PriceCoursePremature. Inside the login ones, the code checks task.EtherLegiblePrediction() and, on success, reads the body with task.FocusHyphenDissenting(). Where a caller supplied a listener, it then forwards the same task with callback.PriceCoursePremature(task) inside a null check. The request and response logic is fine. The trouble is that the listener's one method has a name whose meaning is unclear.

The name also collides with other members. BaseTaskResult has its own PriceCoursePremature(), which AuthFragmentViewModel feeds into mErrorTipStateLiveData as an error code. The application accessor BaseApplication.RenriLix.PriceCoursePremature() shares it too, and so does a comment in the FCM branch about a stored key. A reader can't tell "the task finished" from "give me the error code" by name alone. I want only the callback on the listener interface to become onComplete, which matches what the interface is named for.

I could leave the old method in place and add an onComplete default that delegates to it, or the reverse, so implementers migrate gradually. That keeps two names for one event and makes it unclear which one to override, and overriding the wrong one would silently skip the other. A straight rename of the abstract method is cleaner. Because every implementation carries @Override, the compiler flags any anonymous class I miss instead of letting it compile as an unused extra method.

What I must not touch matters as much. BaseTaskResult.PriceCoursePremature(), the RenriLix accessor and the comment's reference to the stored key are different things and stay as they are. Renaming them would change the error-code plumbing and stored-key semantics. The forwarding sites in AuthManager need the call renamed too, not just the declaration: visitorLogin, updateProfile, googleLogin, facebookLogin and deleteAccount each call callback.onComplete(task) after their own handling. The order stays the same, with user state updated before the caller hears about it, and a null callback is still skipped.

Outside this file, every implementer has to move with the interface. That includes AdServerReporter, AuthBindAccountFragment, FeedbackActivity, EditAvatarActivity, ProfileEditActivity, AuthFragmentViewModel (including its own listener.onComplete forwarding) and VideoApi. There are probably more in other modules, and I still need to search the whole project for implementations and direct invocations. Anything that calls the method reflectively or by string would not be caught by the compiler, so that needs a look. The interface itself, which keeps its @NonNull parameter, changes in the same step.

A test should pin down that behaviour is unchanged. For visitorLogin and deleteAccount with a stubbed request manager, a supplied listener's onComplete should be invoked once with the very task the request produced, on both success and failure. Passing a null callback should not throw. For the login flows, the user state should already be updated by the time onComplete reaches the caller. A full build is itself the main check that no implementer was left behind.